Swiping between pages on the top news screen misbehaves. A single swipe can rebuild the pages more than once, and after the rebuild the screen does not reliably stay on the page the user swiped to. Each rebuild also attaches one more page-change listener, so the handlers pile up and the rebuilding gets worse the longer the screen is used. What is wanted is simple: each swipe ends on the next page, that page shows its own news list, and the pager has exactly one page-change listener, however many swipes there have been.

In TopActivity, makeFragment registers an OnPageChangeListener on the pager, and its onPageScrollStateChanged calls updateFragment. That callback fires on every state change, through dragging, settling and idle, so one swipe can rebuild the pages more than once, partly while the scroll is still running. updateFragment destroys all of the adapter's items and calls makeFragment again, which adds another listener without removing the old one, so the listener count grows with every rebuild. Building the new adapter probably also moves the pager back to its first item, because nothing restores the position.

My fix has three parts. First, rebuild only when the state is SCROLL_STATE_IDLE, so a swipe causes a single rebuild after it has ended. Second, call clearOnPageChangeListeners before adding the listener in makeFragment, so a re-run replaces the old listener. I could guard with a flag and register only once, but makeFragment deliberately re-runs, and clearing keeps it self-contained. Third, have updateFragment read getCurrentItem before tearing down and call setCurrentItem(current, false) afterwards, with no animation, so no second swipe-like scroll starts. Clearing would also drop any listener registered elsewhere, so other uses of the pager still need a look.

The test in TopActivityTest should drive real swipes on the pager. Each one is an ACTION_DOWN near the right edge, then moves leftwards ending in ACTION_UP. After that it idles the main looper and calls computeScroll so the settle completes. Then for pages 1 to 3 it should check that the pager's current item is that page and that the fragment there shows the expected titles. It should also read ViewPager's private mOnPageChangeListeners field by reflection and assert that it holds exactly one listener after each swipe.